Across the hold-goods plugins, several parameter names are misspelled or misleading. Examples are "collBack" for the close-callback id, "iDataEntityProperty" for what is actually a ComboProp, "sunEntityName", and "Filed" where "Field" is meant. These names make the code harder to read and search. They should be renamed to accurate spellings without changing any behaviour.

In this plugin, showForm takes a String named collBack and passes it straight into new CloseCallBack(this, collBack) as the action id that closedCallBack later sees. The name is a typo and does not say what the value is, so I'll call it callBackId. The static getDownList takes a ComboProp but names it iDataEntityProperty, which suggests the wider interface type. I'll rename it comboProp. It is only used to call getComboItems, whose items the loop turns into the value-to-name map, and the later duplicate value still wins.

These are parameter renames only, so callers and signatures stay the same. getDownList is public static, but Java parameter names are not part of the call contract. To keep the naming consistent, I'll apply the same callBackId rename to the sibling showForm in HoldGoodsMainfestEdit. In the other plugins I'll also fix sunEntityName, showEntityFiledSelectForm and filedMap, and drop some unused locals. No new test is needed beyond checking that the build compiles and that existing dialogs still return to their callbacks.